The FEV picker labels its value "l/min", but FEV is a volume in litres, so it should read "L". Backspace is also wrong: it throws away the whole-number part, so 3.5 becomes 0.5, where it should remove the last digit typed.

In the FEV picker, initialize passes Lang.localizedStringForKey("l/min") as the unit title. That is a flow-rate unit, and FEV is a volume, so the key should be "L". The "L" string probably needs to exist in the localization tables, which I should check. onDigitRemoved currently does this for fevValue > 1: it subtracts the integer part, so 3.5 becomes 0.5. Anything above 0 up to and including 1 becomes 0. That is not how a backspace key behaves.

The value holds one decimal place, so deleting the last digit means shifting right by one. For a value of at least 1 that is ((int)fevValue) / 10f: 3.5 gives 0.3, and 1.0 gives 0.1. The condition changes from > 1 to >= 1 so that exactly 1 shifts to 0.1 instead of clearing. Values between 0 and 1 keep the clear-to-0 branch. The other FEVPickerFragment constructor and FEVSettingsFragment hold the same label and the same logic, so they change together. Tests should pin 3.5→0.3, 1.0→0.1, 0.3→0 and 0 staying at 0.